The create-group chat screen still calls the HttpClient helpers by their old generic names, which no longer match the reorganised HttpClient API now that the class exposes static helpers. The screen should create groups and load the friend list again.

When n is 0, the screen posts a form body with "members" to "create_group" through HttpClient.post. When n is 1, it fetches "get_friend_list" through HttpClient.get. HttpClient is being cleaned up. getWithActivity, postWithHeaders and downloadApk become static, and requests build on AppUrls.apiUrl and AppUrls.referer instead of the old constants. The generic post and get entry points are probably not part of that API any more, so this file needs to move to the descriptive names. ChatFrag is already switching from logout2 to postTagged, and I'll follow that here. The create-group POST becomes postTagged. The friend-list GET becomes getWithActivity, which reads the token from preferences on every call and builds its URL from apiUrl plus "app/v4/".

I'm only renaming calls. The ResponseHandler bodies, the CreateGroupData and FriendArraysData classes and the request body stay exactly as they are. I'm not adding wrappers under the old names, because that would keep two ways to reach the same request. One thing needs a look: getWithActivity still sends an empty Authorization header when no token is stored, so a logged-out user gets a server error here rather than a local failure. A test should check two things. Creating a group still posts the selected uids to "create_group". The friend list still decodes into FriendArraysData and reaches onSuccess.